The email login presenter no longer compiles against the current shared code. The email check, the logged-in-user lookup and the OperateCallback error callback have all changed shape, and this presenter still uses the old forms. Login should build and behave as before.

Today EmailLoginPresenter reads mail.isEmailAddr as a property and reads User.loginedInUser as a property. It overrides onError with a non-null Throwable. The shared declarations now expose the email check as a function and the logged-in user through User.getLoginedInUser(). The callback's error parameter is now nullable, so the old override no longer matches. The fix is to follow those signatures: call isEmailAddr() and getLoginedInUser(), and take Throwable? in onError. Adding local wrappers would only paper over the mismatch. The onError body here just hides loading and skips login, so a null t needs no extra handling.

Some of the same updates are needed in FeedbackPresenter, MinePresenter, SplashPresenter and ServerInterfaceTestActivity, and probably in other callers too. A test should check two things. An invalid address should not call model.login. An error callback with a null throwable should still hide loading.